The two activity tests each repeat the same launch steps: registering a log listener, building the intent, creating the activity and pressing Start. They have also drifted apart. The error-answer test passes only an app id, while the happy-path test also passes a secret key and user id, so the error case does not launch the screen the way a real caller would. I want both tests to use one shared launch routine that differs only by app id, so the error dialog is checked under a realistic launch and future tests don't copy the setup again.

Both tests start by setting a `VideolabListener` on `Videolab.getInstance()` that appends each log line to `events`. They then build an `Intent` for `VideolabActivity`, run it through `Robolectric.buildActivity(...).setup()` and click `ot_vl_btn_start`. The success test puts `TAG_APP_ID` "demo", `TAG_SECRET_KEY` "key" and `TAG_USER_ID` "u1" on the intent. The error test only puts `TAG_APP_ID` "nope". So the error test is partly checking a launch with missing extras, not purely a server error answer. Whether the activity treats absent extras specially still needs a look, but either way it is not the launch I mean to test.

I'll pull the shared steps into a private method that takes the app id, fills in the same key and user id, presses Start and returns the activity. A `@Before` method doesn't fit well. The app id differs per test and must go into the intent before `setup()` runs, so a parameterised helper is simpler. It also keeps each test's choice of app id visible where the test is read. The helper still registers the listener before building the activity, so `waitFor` keeps seeing the log lines it polls for. The waits and assertions stay in each test, because they differ.

For the error test, the behaviour to hold is this: with the full set of extras, the "nope" app id still reaches the server, the test waits for "on show error", and it gets a showing `AlertDialog` whose button closes the activity. If that now fails, the old test was probably passing because extras were missing, not because of the server's error answer. The success test's expectations on the loaded track URL should be unaffected, since its intent extras stay the same.